The Bluetooth SCO manager answers too early or not at all. A second connect request made while a connect is still in flight gets an immediate "connected", even though the link is not up yet. The same happens for a second disconnect. And when a connect ends with the system reporting disconnected, the caller never hears back. Callers need one truthful answer per attempt.

In startBluetoothSco, the shortcut answers onComplete(true) whenever mAudioManager.isBluetoothScoOn() is true. But, as I understand it, the request itself turns that flag on before the link is actually up. So a repeated call during a pending connect gets a premature true. stopBluetoothSco has the mirror problem with its !isBluetoothScoOn() shortcut during a pending disconnect. I will keep both shortcuts but skip them while isConnecting or isDisConnecting is set. The repeated request then waits for the real broadcast. I prefer that to dropping the shortcut, because an already-on link should still be answered at once.

The second bug is in the disconnected branch of the receiver. It answers only a pending disconnect listener. A connect that fails shows up as DISCONNECTED, not as an error state, so mConnectBluetoothScoListener is left hanging. When isConnecting is set there, I will call onError on it and then clear it, just as the disconnect listener is cleared.

The test should cover two start calls that stay unanswered until CONNECTED and then give a single "connected". It should do the same for two stops and a single "disconnected". Finally, a start followed by CONNECTING and then DISCONNECTED should produce "error".